In the activity's event-send and banner-select subscriptions, the success lambdas carry explicit Consumer<Boolean> casts. The casts add noise, and the Consumer import is there only to support them. I want these subscriptions to read like ordinary RxJava lambdas, with no casts and no leftover import. Behaviour must stay the same: success still updates the view model's state, and errors still go to its error handler.

Right now both Flowable<Boolean> chains end in subscribe with the first lambda cast to (Consumer<Boolean>) and a second lambda that forwards the throwable to localizationViewModel.handleError. One chain feeds updateEventSent and the other feeds updateBannerSelected. With two lambda arguments, subscribe should resolve to the onNext/onError overload without help. The receiver is already typed Boolean through subscribeOn, observeOn and doOnSubscribe, so the compiler can infer the element type. That makes the casts redundant. I'll drop them along with the Consumer import, which I expect nothing else in the file uses. I should confirm that by compiling.

I thought about method references such as localizationViewModel::updateEventSent, but that changes more than the task asks for. Simple lambdas are enough. The one thing to check is overload ambiguity. If a different subscribe overload took over after the casts are gone, the build would fail or pick the wrong one. A clean compile settles it. Behaviour does not change: the disposables still go into viewModelDisposables, and the doOnSubscribe hooks are unchanged. A test should confirm that emitting true or false reaches the matching update method and that an error reaches handleError.